The filter adapter in the makeup panel does not build against the real AndroidX RecyclerView and Kotlin runtime. It relies on a private null-check helper package. Its view holder and diff callback call or override methods with short names that are unclear and do not match the library API. It also calls names on the list base class and the shared selection host that those classes do not use. The adapter should compile and behave the same as before: a tap selects a filter under this adapter's own key, and the overlay follows that selection.

FilterAdapter has two jobs. It renders FilterBean rows with a coverage overlay whose visibility comes from selectionTracker.isSelected(filterBean, getSelectionKey()). It also forwards taps to the shared MakeupEventHost. Every null check goes through kotlinsupport.KotlinIntrinsics. The click handler reads positions through x() and v(). The diff callback overrides b() and a(). The constructor registers with the host through registerAdapter. onCreateViewHolder gets its inflater from getCallback().getLayoutInflater(). The state hook is bindItemState, which calls toggleSelection on the host. None of these names line up with the real libraries or with the base class and host this adapter has to sit on.

The fix is mostly renaming, but each short name has to be matched from what the code around it does. In FilterDiffCallback, b() compares getFilterName() and a() always returns true. So b() is areItemsTheSame and a() is areContentsTheSame. If they are left unnamed, DiffUtil.ItemCallback's abstract methods stay unimplemented. In the view holder, the base class's listener documents position as the row's place in this adapter and adapterPosition as its place in the whole list. So x() becomes getBindingAdapterPosition() and v() becomes getAbsoluteAdapterPosition(). The guard that drops the click when either is -1 stays as it is.

For the null checks I want kotlin.jvm.internal.Intrinsics itself rather than a forwarding shim under the old package name. It has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning, so every call site only swaps the class name. The base class and the host already use it too. SkinAdapter gets the same treatment, with ContextCompat in place of its colour helper. The remaining adapters probably use the same helper and need a look as well.

On the base-class side, SelectableListAdapter exposes the listener through getListener(), and the listener supplies getInflater(). The abstract hook is onStateChanged, which handleItemClick calls after asking the listener for an ItemState. I rename bindItemState to onStateChanged and keep its body, which ignores positions and state and delegates to the host under the selection key. On the host, registration becomes attachSelectionAdapter. It skips an adapter that is already listed, as addCallback does for callbacks. The selection call becomes onItemStateChanged(item, key), which sets the selection for that key. The name toggleSelection suggested that a second tap would deselect. That is not what the host now does, so I do not try to preserve it.

A few details need care. The selection key is a fresh UUID per instance, so two FilterAdapters on one host keep apart. isSelected(item, key) is true only when the stored key matches. The host's setSelection sends the "selected" notification to a SelectionAdapter callback only when the new key is null or equals that adapter's key. The adapter still hands itself to the host inside its own constructor, so the host holds a reference from then on. That ordering does not change. The overlay still uses 0 and 8 for visible and gone.

Tests should check several things. FilterDiffCallback.areItemsTheSame should be true exactly when filter names match, and areContentsTheSame should return true. A newly built adapter should be found by the host's select(item) once its list holds the item. After onStateChanged, host.isSelected(item, adapter.getSelectionKey()) should be true, while a second adapter on the same host should report false for that item. A click whose binding or absolute position is -1 should not reach the listener.